When documents are paired by `_id`, an `_id` that holds a null field never meets the same `_id` without that field, even when the comparison is set to treat null as missing. Those documents show up as present on only one side instead of being compared. Pairing should follow the same null-as-missing rule the comparison already offers, so such keys meet and get compared.

Today `DocumentEquality.lookupKey` builds a lookup value by normalising numbers and recursing into maps and lists. For a map it puts every entry into a sorted `TreeMap`, including entries whose value is null. So `{a: 1, b: null}` and `{a: 1}` produce different lookup values. `ComparisonRunner.pair` uses those values as hash keys for matching source to target, which means the two `_id`s never pair, whatever the null-as-missing setting is. I'll add a `nullAsMissing` parameter next to `numbersEqual`. When it is on, the map branch skips null-valued entries, and the flag is passed down through recursion into nested maps and lists. List elements that are null stay in place, because dropping them would shift positions and change what the list means. A top-level null value is likewise untouched. I'm filtering while building the key rather than changing the hash or equals, since the key only needs to collapse the cases that the equality rules treat as equal.

Callers have to change too. `pair` takes the new flag, and the runner passes `config.isTreatNullAsMissing()`. A test should insert `{a:1, b:null}` on one side and `{a:1}` on the other with the option on, then expect one equal pair and no source-only document.